The sync response object cannot carry the document IDs or the token prefix that the server now sends, so callers cannot read them. It also has no single place that lists the images the style and the guest need. The sync screen needs these so it can work out what to fetch after a sync at a given resolution.

Right now the sync response holds the style, the guest, vouchers, a timestamp and the other sync parts. It has no field for a document id list or a token prefix, so Gson silently drops those keys. Meanwhile the sync activity is moving to a check-for-changes and get-files flow. It needs the document ids, the prefix, and a combined list of DownloadFile entries to hand to its download loop. I am adding documentIdList and tokenPrefix as plain fields. I am not giving them SerializedName annotations, on the assumption that the JSON keys match the camelCase names; that still needs checking against the server payload.

For the images, I would rather not have the activity reach into the style and the guest separately. So getImageList(maxResolution) will ask each of them in turn and concatenate the results. Style and Guest need a getImageList(Integer) that returns a list; that still needs a look. Either part can be null when a sync response leaves it out, which is how saveSyncData treats parts. In that case I skip it, so it adds nothing to the result rather than causing an exception. A test should cover a response with both parts null, with only the guest, and with both, and check the order: style files first, then guest files.